The campaign badge screen is out of step with the libraries and API layer the rest of the app now uses. Campaign loading, the badge image fade-in, the handling of the campaign-loaded result and the "rate this app" prompt after a successful post all use calls that probably no longer exist, so the screen likely does not build. The screen should load its campaign, fade in the badge image without caching it in memory, and show the rating dialog once after a post, as the sibling campaign and contest screens do. Until the prompt is answered it should keep appearing.

This activity fetches a campaign through `ApiServices.CampaignApi` when it has a `campaignId`, and again when a result comes back, using `getCampaign`. It reads the badge from `event.data.voxbox_badge` in the `CampaignLoadedEvent` handler. It loads the badge image with a bare `crossFade()` call and drives the rating prompt through a `RateAppHelper` with `show(listener)` followed by `markShown(this)`. The other screens that change with this one are moving to `RateThisApp`, to `ApiServices.CampaignApi` and to named Glide transforms, so this file probably points at APIs that have gone away. I'll follow their lead and not keep a local wrapper alive.

For the API I need to call `loadCampaign` in both places: the first fetch behind the shimmering progress, and the refresh in the result path. Missing one would leave a broken call. The event now exposes the campaign as `event.campaign`, so the handler reads `voxbox_badge` from there. It still sets `voxBoxBadge = true` before `initScreen()`, because the adapter depends on that flag. It's worth a look at whether `event.campaign` can be null on a failed load. The old code had no guard either, but the handler dereferences it right away.

For the image, the Glide request builder has no `crossFade()` in the version the project uses. The equivalent is `transition(DrawableTransitionOptions.withCrossFade())`. I'll keep `skipMemoryCache(true)` so the animated badge is not served stale. For the rating prompt, `RateThisApp.setCallback` takes the same three answers: yes, no and cancel. Each one writes `rateApp = true` through `AppUtils.getEditor`. The dialog itself comes from `showRateDialog(this)`, and it must be called after the callback is registered, or the first answer would not be recorded. The whole thing stays behind the `getPrefs(...).getBoolean("rateApp", false)` check.

A test should check three things. A loaded event sets `badge` from `event.campaign.voxbox_badge` with `voxBoxBadge` true before the screen is built. The rating dialog is shown on a successful 716 result only while `rateApp` is false. Each of the three answers stores `rateApp` as true, so the dialog does not come back.